On the main screen, when focus enters the browse page, it should go straight to the "watch now" header block if that block is showing, and otherwise fall back to the normal focus move. The focus hook in the main fragment still goes through an accessor on the browse fragment that no longer matches how that fragment tracks its watch-now header, so the hook needs to work with the browse fragment's current header handling.

Right now the focus handler in MainFragment casts the fragment to CustomBrowseFragment. It then checks browseFragment.watchNowController and its getWatchNowView(). The browse fragment's header handling lives in the public extraViewHelper field on BaseBrowseFragment, which I retype as WatchNowGuideController. CustomBrowseFragment already uses that helper's container, guideLine and expandedGuideBegin for the collapse and expand animations. So I point the handler at that same field and use findWatchNowBlock() to get the view to focus. I don't add a separate controller reference, because one source of truth for the header is enough.

The guards stay as they are. BaseBrowseFragment sets extraViewHelper to null during teardown, so the null check on the helper matters. The block lookup can also return null when the tab has no watch-now header. In both cases, and whenever isFocused is false, the handler returns false and the default move happens. A test should cover three things: with focus gained and a block present, the block gets focus and the handler returns true; with no helper it returns false; with no block it returns false.